The dialog fragments name their click and focus lambda parameters `view1`. That reads as a numbered copy of the inflated `view` next to it and makes the listener code harder to follow. I want these parameters renamed to something conventional and consistent across all the dialogs. Behavior must not change.

In this settings dialog, the close and save buttons get lambda listeners whose parameter is `view1`. Neither body uses it: close calls dismiss(), save stores the trimmed user-agent text and dismisses, and the focus listener scales `btn_close` directly. The name sits right beside the method's `view` argument, which invites confusion. The other dialog fragments repeat the same pattern. I'm renaming to `v` everywhere because it is the usual Android idiom for a listener's View argument. I'm not switching to an underscore or another placeholder, because EditOrDeleteDlgFragment actually uses the parameter to scale `ly_back`, and there it needs a real name.

This is a pure rename with no semantic change. The only thing to check is that `v` doesn't shadow or collide with an existing local or field in any of the enclosing methods. There is no meaningful new test. Existing behavior (dismissal, saved preferences, focus scaling between 1.0 and 0.9) should simply stay the same.